The text editor loses or undoes several of the user's styling choices. A fill colour made partly transparent turns fully opaque again once the border is changed, recoloured or reset. The text shadow turns itself on or off during those updates, whatever the user picked. The transparency, texture and size settings are forgotten between sessions. Cancelling the border menu leaves the slid size in place, so reopening it shows the discarded value. Keys with no character, such as arrows or volume, insert an invisible blank character. Edits should keep exactly what the user chose.

TextEditorController applies the fill colour in several places. The fill-colour slider handler does it correctly: it turns fillColorPercent into fillAlpha (percent times 2.55) and calls setFillColor with withAlpha(fillAlpha, fillColor). Three other places pass the raw fillColor instead. These are the two runnables posted to textEditor (probably the border transparency update and the border size reset) and borderColorListener.onColorSelected. Each of them quietly restores full opacity whenever the border is touched. I will route all three through withAlpha(fillAlpha, fillColor), so there is one rule for the painted fill colour. I considered storing the combined colour in fillColor, but that would mix the picked hue with the slider state. The alpha would then compound on every later withAlpha call.

The same two runnables handle the shadow layer in opposite ways. One always sets a radius of 4.0F and the other always sets 0.0F, with the colour -16777216 in both. So a border update switches the shadow on and a reset switches it off, whatever the user set. I will make both use shadowEnabled ? 4.0F : 0.0F. This keeps the existing radius and colour and takes the on/off state from the controller's flag. I still need to check that shadowEnabled is kept current by whatever toggles the shadow.

Persistence is missing for the border transparency, fill texture and fill colour percentages. The border size is not saved either. The substrate draw type and font are already stored through PSApplication.getInstance().getSettings().setValue, so I will follow that pattern. The keys will be TEXT_EDITOR_BORDER_TRANSPARENCY_PERCENT, TEXT_EDITOR_FILL_TEXTURE_PERCENT and TEXT_EDITOR_FILL_COLOR_PERCENT, written in the slider handlers. TEXT_EDITOR_BORDER_SIZE_PERCENT is written only when Apply commits savedBorderSizePercent, not on every slide, because Apply is where the size becomes the user's choice. I still need to look at whether these values are read back at startup; if not, that is a further step.

The Cross button in the border menu sets borderApplied to false and calls postResetBorderSize. It leaves borderSizePercent at whatever the slider last showed. The next time the menu opens, it therefore starts from the abandoned value and not the last applied one. Restoring borderSizePercent from savedBorderSizePercent before the reset fixes that. The drawn border still goes to zero, which matches the comment that Cross removes the border until Apply is used again.

In the key handler, the default branch casts getUnicodeChar to char and appends it. For keys with no character that value is 0, so a NUL character ends up in the text, and the key's normal action is lost because retVal becomes true. Returning false when the char is 0 leaves those keys to the system. The activity's own key handler has the same pattern and gets the same guard. Alongside this, the activity also keeps one pack receiver instance for both registrations so it can unregister it in onDestroy. It also clears fontLoadTask once fonts have loaded, so font loading can run again.

For tests, the border flow should pin that after sliding the size to 50 and pressing Cross, the border draws at 0. Reopening the menu should then show the previously applied 0.15. A check should confirm that changing the border colour or transparency keeps a reduced fill alpha. Another should confirm that the shadow state survives a border update and a reset. The stored settings values should be checked after slides and after Apply. Pressing a character-less key should leave the text unchanged. On the activity side, two open/destroy cycles should leave the registered receiver count unchanged.